The settings test has its own private helper that presses back on a screen and resumes the one underneath. Other view tests need the same step. For example, a new city list test checks that the main screen keeps showing the same city after cities are reordered. The back-and-resume step should be shared by all the phone launch tests, so each test class does not carry its own copy.

Right now SettingsTest has a private static back(screen, under). It dispatches a KEYCODE_BACK down and up to the screen, asserts that the screen is finishing, and pauses it. Then it restarts and resumes the screen underneath, stops and destroys the top screen, and calls PhoneLaunch.waitFor(() -> true) to let the looper settle. That lifecycle order is exactly what the city list test needs. It goes back from the city list to app.main, steps to another city, reopens the list, moves a city and goes back again. Copying the helper into CityListViewTest would leave two versions that could drift apart. PhoneLaunch already holds the shared launch helpers such as opened and waitFor, so the helper belongs there as a package-level static next to them.

When I move it, PhoneLaunch gains the KeyEvent import and the static assertTrue import. Inside PhoneLaunch the settle call becomes a plain waitFor. SettingsTest drops its copy and its KeyEvent import. Its two calls become PhoneLaunch.back(settings, cityList) and PhoneLaunch.back(cityList, app.main). The behaviour has to stay the same, so the existing Celsius and "18 °C" assertions should still pass unchanged. SettingsTest probably still uses assertTrue elsewhere, so that import stays.